On the colleague goods detail screen, the rolling list of community groups misbehaves in two ways. After a logged-out user taps join, logs in and comes back, the group they picked is lost, so the join cannot resume. The scrolling list also leaves old timers running when it is rebuilt, and it stays stopped after the screen returns from the background. The join should resume with the chosen group, and the list should keep scrolling without stale timers.

In the join handler, a user who is not logged in goes straight to toLogin(false, true). The comment says the join then resumes from event 10001, but selectGroup is never set to the clicked groupInfo, so the resumed flow probably has no group or an outdated one. I'll store groupInfo in selectGroup before calling toLogin. It is worth checking that the 10001 handler actually reads selectGroup.

When the group list loads, limitScrollAdapter is replaced with a new CommunityGroupScrollAdapter. The old adapter's timer is left running, so repeated loads pile up timers and the updates race each other. I'll call cancelTimer on any existing adapter before building the new one. That is simpler than reusing the adapter, because its constructor takes num.

Scrolling also seems to halt once the activity is stopped and does not restart. I'll override onStart and call uuListLayout.startScroll(), but only when uuListLayout and groupList are non-null and maxShowNum < groupList.size(). That guard matches the case where there are more groups than visible rows, and it avoids a crash on the first start before any data arrives.

Tests should pin down three things. The picked group survives a login round trip. A reload leaves exactly one live timer. Scrolling resumes after going to the background and back only when there are more groups than rows.